On the VOD screen, opening a TV series that has no address of its own should still play something, namely the series' last episode. Today the player tests only open the first programme on the first tab, so this behaviour goes unchecked. It matters because such a series (for example 嶂石岩人家 on the 电视剧 tab, which has three episodes) would otherwise open an empty or broken player. The player tests need a way to start from a tab other than the first, and they need to confirm that the last episode's video is what plays.

The test helper `open()` builds `Dianbo_Activitys`, waits for `category_strip`, and then always takes the fragment tagged "android:switcher:" + view_pager + ":0". It waits for that page's `Curstom_gridview` to have items and taps the first one. Because it never switches pages, only programmes on the first tab can be reached. The series case I want to pin down is on the second tab (电视剧), so the helper needs to reach other tabs.

I plan to keep `open()` as a shorthand for `open(0)` and add `open(int tab)`. That overload moves the `ViewPager` to the tab with `setCurrentItem` before looking up the fragment whose tag ends in that index. Moving the pager is what lets that fragment exist, since the pager probably only creates the current page and its neighbours. The existing grid wait should then cover the page loading its items asynchronously. I am not making a new test class or a separate helper for series, because the rest of the tap-and-open flow is the same. The doc comment moves to the overload so it describes the tab parameter.

The new test opens tab 1. 嶂石岩人家 has no address and three episodes. The test asserts that the `VideoView` at `course_custom_videoplay` has the path for video 2013.mp4, which I take to be the last episode in the fixture data; that assumption still needs a check against the test fixtures. If the fragment lookup by tag returns null because the page was never instantiated, the test fails with an NPE rather than hanging, and that is acceptable here.